On the MM100 system page, a BMS heartbeat can arrive before the page has been told which device it shows. When that happens the battery pack never appears in the battery list, and its serial number and charge stay missing. The pack should be listed with its serial number and state of charge even when the heartbeat comes first.

In MM100SystemViewModel, the heartbeat update takes the module states from the repository's current device. Inside the synchronized block, though, it looks up the channel map through getDevice(this.mItem.getSn()). When the heartbeat lands before the page sets mItem, that dereference throws. The surrounding try probably swallows the exception, so the pack rows are never filled. The module states already come from the current device, so I fall back to the current device's getChannelInfoMap() when mItem is null and keep the by-serial lookup once mItem is set. I prefer this to skipping the update until mItem arrives, because skipping drops the first heartbeat and leaves the list empty until the next one. I still need to check whether other paths in this view model dereference mItem before it is set.

The test should cover that ordering. It opens a session, connects BLE and refreshes until bmsDataList holds one pack. Then it builds the view model, calls initDefaultBatters and updateBmsHeartBeat without setting a device, and asserts that row 1 carries the pack's serial and "80".